Across the app's activities, including the recharge offer screen, alert dialogs are built with bare integers (1, 2, 3) as the dialog type. Nobody reading the code can tell which number means error, success or warning without looking up the library. That makes it easy to pick the wrong icon by mistake, and it hides the intent during review. I want every SweetAlertDialog in these activities to state its type by name. Each dialog must keep the type it shows today: validation and connectivity warnings, success and pending results, and failed results.

In ROfferActivity every SweetAlertDialog takes a raw integer as its second argument. validateOperator and the amount validation use 3, and so does the "no network" branch. On the ERROR and unknown-code paths of the response handler I also see 3. For a transaction result, SUCCESS and PENDING use 2, while FAILED and the final else use 1. The behaviour works, but the numbers are opaque. Anyone who reads "2" on the PENDING branch has to know the library's type table to see it is the success style.

The cause is plain: someone wrote the literals instead of the constants the library class provides. SweetAlertDialog exposes named type constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I am confident 1, 2 and 3 map to these in that order, because that is how the library defines them. So each call can use the named constant and keep its current icon. This is purely a readability fix, and the compiled values are the same.

I could add a small helper, such as showWarning(context, title, message). That would cut the repeated builder chains, since nearly every call is new, then setTitleText, setContentText and show. But that is a larger refactor. It changes the call structure in many activities, and in RegisterActivity one success dialog also sets a confirm text and a click listener. Swapping the argument in place keeps each change mechanical and easy to check against the old number. So I'll do only that.

I want to be careful to preserve the existing mapping, not "correct" it as I go. The PENDING branch currently uses 2, so it gets SUCCESS_TYPE, even though a warning might arguably fit better. Changing how pending looks is a product decision, not part of this cleanup. Likewise, the ERROR status code in the response handlers maps to the warning style, not the error style, and I'll keep that. The conversion must be exact: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE.

The same pattern appears in RegisterActivity, UPIQRScanActivity, QRScannerActivity and FeedbackActivity, and probably in other activities too. I'll search the project for "new SweetAlertDialog(" followed by a digit and convert every hit the same way, so no literal is left behind. Some calls name the context appContext or activityContext rather than context. Only the second argument changes. No imports are needed, because the constants live on the class that is already imported.

Testing this is mostly about making sure nothing shifts. A useful unit check asserts that SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which guards the equivalence I rely on. Beyond that, a manual or instrumented pass should cover three cases: an empty operator and an empty amount, which should show the warning icon; a SUCCESS or PENDING recharge response, which should show the success icon; and a FAILED response, which should show the error icon. A grep in CI for numeric SweetAlertDialog types would stop the literals from coming back.